The dictation-type dialog no longer builds, because code it relies on has moved. The shared dismissal listener class it imports has been renamed and now sits in a different package. The word and text counts are no longer read from `MainApp.mainContext`. The dialog should compile again and keep working as before: sections with a count of zero or less stay hidden, and every dismissal still goes through the shared handler.

`DictationTypeDialog` currently imports `listeners.DismissListener` and builds it with case 6 and itself as the target. It also reads `MainApp.mainContext.wordCount` and `textCount` to decide whether `wordLayout` and `textLinLayout` are visible. Other dialogs such as `OneWordDialog` and `ClickTextDialog` now use `elnorix.DismissHandler` with their own case numbers and take book data from `MainApp.adConfig`. So the references here are out of date and this file has to follow.

I'll change only the references. The dialog switches to `elnorix.DismissHandler(6, this)` and reads both counts from `MainApp.adConfig`. The `> 0` visibility checks stay exactly as they are. I need to confirm that `DismissHandler` still routes case 6 to this dialog's dismissal logic, and that `adConfig.wordCount` and `textCount` are filled in before the dialog opens. Otherwise both sections would be hidden without any error. A test should open the dialog with a positive word count and a zero text count, check that only the word section appears, and check that cancelling sends the dismissal to the handler.